The ad event logging only works through a helper with an unclear name that sits in a third-party SDK package. Callers check its boolean field `d` to decide whether to log and use its string field `c` as the log tag. Anyone reading the ad code cannot tell what those fields mean, and the package makes the helper look like vendor code we must not touch. I want the logging switch and tag, plus the other shared helpers on that class, to live somewhere owned by the app with names that say what they do. Logging behaviour must not change.

Every callback in AdEventLogger follows the same steps. It null-checks `oid` through Intrinsics. It then checks `k_2.d`, and only when that is true does it build a StringBuilder message of the oid plus the event name, and for errors the message too. It logs that under the tag `k_2.c`. The log levels differ by event. Close and show log at debug, load start and load success at verbose, the two errors at warn, and reward earned at info. `onAdFailedToShow` does not null-check `errorMsg`, so a null appends as "null", while `onAdLoadError` does check it. All of that stays as it is.

The problem is naming and placement, not behaviour. `k_2` lives under `com.facebook.appevents`, and its members are called `c`, `d`, `e_3`, `h`, `i` and `l`. Even the class doc on AdEventLogger has to describe itself in terms of "k_2.c" and "k_2.d", which tells a reader nothing. I want a class in the `ads` package with fields named for their role. `enabled` replaces `d` and `tag` replaces `c`. The other members get descriptive names too. `paidEventTracker` replaces `e_3`, which AdMobSourceRegistry assigns. `readThemeConfig` replaces `h`, used by ThemeResourceProvider and AppFilter. `daysBetween` replaces `i`, used by Clock10RequestGate. `todayKey` replaces `l`, used in RateTest.

I could leave `k_2` in place and add a thin wrapper with readable names that delegates to it. That leaves two names for the same state and keeps the misleading package around, so I'd rather move everything at once and update every caller. AdEventLogger is already in package `ads`, so once the class lives there the import simply goes away. Files in other packages import `ads.AdLogSwitch` or use the fully qualified name. Some of these helpers, like theme config reading and date math, don't really belong in a logging class. Moving them together keeps this a mechanical rename, though, and splitting them up can probably come later.

Other callers must change along with AdEventLogger. These are the static helpers in AdUnitEvents, ThemeListCallback, the Kotlin WallpaperPreviewFragment, AdMobSourceRegistry, ThemeResourceProvider, AppFilter, Clock10RequestGate and RateTest, plus any further users the project search turns up. The Kotlin fragment reads `enabled` and `tag` directly as static members, so the new class has to expose them in a form Kotlin can reference that way. If the fields are plain public statics on a Java class that works, but I should check it compiles.

On edge cases, the switch must still be read fresh on every call, so that turning it on or off at runtime takes effect right away. The "no message string is built" guarantee should hold when logging is off, and I'm updating that comment to the new name. The null handling differences stay exactly as they are. In AdUnitEvents, `onAdLoaded` dereferences `adLoadResult` only inside the enabled branch, and I'm not changing that. The comments there already describe it.

A test should pin down two things. First, with `enabled` false, no Log call happens for any AdEventLogger callback. Second, with `enabled` true, each callback logs under `tag` at its level with the exact text, for example "oid onAdLoadError msg". A separate case should check that a null `errorMsg` in `onAdFailedToShow` comes out as "null". RateTest already uses `k_2.l()` for the stored show date, so it should keep its current assertions and simply use the new name.